The tag object attached to each photo download exposes its photo id through an accessor with a stray "2" suffix. The name suggests a second or alternate id, so anyone reading the download callbacks has to open the class to learn that it simply returns the photo id. That id is the key for the in-flight list and the adapter's map of unfinished downloads, so the naming confusion sits right where consistency matters. The accessor should carry the conventional name for the field it returns, with download behaviour left exactly as it is.

The download listener in this activity reads the photo id from the `DownloadTag` attached to each task (via `task.getTag(22)` or the `tag` local) in nearly every callback. It uses that id to remove entries from `downloadingIds`, to add and remove entries in the adapter's downloading map through `putDownloading` and `removeDownloading`, and, in `paused`, to check whether the task is still tracked. The accessor is `getPhotoId2()`, and it does nothing more than return the `photoId` field. The suffix carries no meaning in the code. It invites a reader to wonder whether there is a second id, or whether the callbacks key on something other than what `initRecyclerView` uses to restore downloads.

I want the accessor named `getPhotoId()` so it matches its field and reads naturally at the call sites. This is purely a rename. Every use keeps passing the same string to the same collections, so pending (status 3), started and retry (status 1), paused (status 2), completed, error and warn all keep their current bookkeeping. The `downloadingIds.size() == 0` checks that call `resetToBrowse(false)` stay where they are.

I prefer a straight rename over adding a second, well-named getter and leaving the old one beside it. Two accessors returning the same field would recreate the ambiguity I am trying to remove. `DownloadTag` appears to be a nested class of this activity, so a rename keeps the change local. Before renaming, I still need to search the project for other callers of `getPhotoId2`. The adapter is the most likely one, since it holds `CampImgsBuyAdapter.DownloadTask` objects that wrap the tag and restores unfinished downloads from them. I also need to confirm that `DownloadTag` does not already declare a `getPhotoId`, or the compiler will reject the duplicate. The completed callback already calls `getPhotoId()` on the album list's photo bean for `markDownloadState`. That is a different type, and the rename does not alter it.

On edge cases: because the returned value is unchanged, keys written under the old name in `started` or `pending` still match the keys removed in `completed`, `error` or `warn`. There is no window in which a task gets put under one key and removed under another, and no stale map entry that would be wrongly restored. The `paused` guard, which returns early if the id is no longer in `downloadingIds`, keeps its meaning. I need every call site renamed together. A missed caller elsewhere would be a compile error rather than a silent mismatch, which is reassuring.

The completed callback looks up the photo id for `markDownloadState` by row position in `albumBean.getPhotoList()` rather than from the tag, and its comment notes that this relies on the list keeping its order. That lookup is outside this rename, but it deserves a separate look.

For tests, what matters is that the rename changes no observable behaviour. A test should drive a task through pending, started, paused and completed. It should assert that the adapter's downloading map holds the entry under the photo id with statuses 3, 1 and 2 in turn, and that the entry is gone afterwards. A second case should fail a task through `error` and through `warn`. It should check that the id leaves both `downloadingIds` and the adapter map, and that `resetToBrowse(false)` runs once the in-flight list is empty.